Rows that project a property of a duplicated set are sometimes associated with the wrong set. The same-group association is currently attempted for every property projection of this kind. It should happen only when it is appropriate, so that the generated MDX stays correct.

Right now, when a projected set has type 1026 and its first child is a property projection (type 1116), I always call findSameGroupSetToAssociateProperty on that child. That skips two things. First, the child may already have been transformed, which is marked by a TRANFORMATION_APPLIED property value. Second, the set the property hangs off may not be a full set at all. In either case the same-group lookup is probably the wrong move, because it can re-associate a node that was already handled or bind a property of a partial set to a sibling nest.

So I add both conditions to the guard. The property value must be null, and isFullSet on the child's first child must return a value greater than 0. When either condition fails, associateSet is not assigned here and the enclosing-set search presumably takes over. I am putting this in the existing guard rather than inside findSameGroupSetToAssociateProperty. That keeps the helper's job narrow and leaves the ordering described in the comment intact.

Tests should cover three cases: a full-set property projection still finds a same-group nest, an already-transformed child is not re-associated, and a non-full set falls through to the enclosing search.